The collection screens' network code (product, information, topic, calendar and wiki collect lists, plus deleting a collect) still depends on an outside HTTP client package. The neighbouring request classes are moving onto the app's own API layer in cn.pelvitec.dafa.api, so this class is now the odd one out. Its request and callback wiring uses names that layer does not have. It should use the app's own HttpRequest and ObjectCallback and keep its current behaviour. The endpoints, parameters, error messages and the login-required signal for error code 200 should all stay as they are.

This model builds an HttpRequest for each call and attaches an anonymous HttpRequestCallback through setCallback. It sends the request with execute, using either "get_collect_list" or "del_collect". Failures take three routes to the caller's ObjectCallback. A transport failure arrives in onFailure, a bad status or a parse exception comes from the response handler, and a missing connection lands in onNoNetwork. All three end in callback.onError. The information, topic and calendar lists also treat error code 200 as "must log in" and call onNeedLogin. Every call is guarded by a null check on the callback.

The problem is only the dependency. The imports point at net.http.client.request. The other request classes in the app (UnbindRequest, CouponRepository, RewardRequest, TopicDetailModel) are being moved from several different client packages onto cn.pelvitec.dafa.api. That layer has its own names. The callback is set with setListener. The transport-failure hook is onError2, and a request is sent with requestSystemService. On the caller side, errors go to onFailure. The login case fits onException on ObjectCallback. I keep ObjectCallback here rather than switching to ResultCallback as the other classes do, so the collection screens that implement it keep their callback type.

I could add a small adapter that keeps the old names and forwards to the new layer, which would leave this file alone. I don't want that. The sibling classes are being rewritten in place, and an adapter would leave two vocabularies for the same thing. A straight rename at each call site is mechanical, and the behaviour stays easy to check. The odd name onError2 is what the layer calls its failure hook, so I override it as it is.

Behaviour has to stay the same in the details. The concatenation with an empty string still turns a null message into the text "null", and "暂无网络..." stays the no-network text. The login branch stays only in the three methods that have it now. The product and wiki lists and deleteCollect keep passing code 200 on as an ordinary failure. page_range stays fixed at 20, and page_num and collect_id pass through unchecked, a null collect_id included. The response handler's own method name and its parsing are not part of this rename, so I leave them. I should still confirm that the override compiles against the new HttpRequestCallback.

Other code has to follow. Whatever implements ObjectCallback for the collection screens probably overrides onError and onNeedLogin. Those overrides need to become onFailure and onException, or the compiler will flag them, or the login prompt will quietly stop firing. I also need to check that the new layer still sends the stored C_TOKEN the way the class comment says every request does. After that, nothing should import the old net.http.client.request package any more.

A test should stub the request layer and check each route for each method. A transport failure, a bad status, a thrown parse error and no network must each reach onFailure with the same text as before. Error code 200 must reach onException only in the information, topic and calendar lists. The test should also pin the endpoint names, the type and page_range parameters, and that a null callback never throws.